When a SimpleDialog is built with its own cancel listener through the builder and is then cancelled by a back press or a tap outside, only that listener runs. The cancel-button callback set with onCancel never fires. Both should run, the builder's cancel listener first and then the cancel-button callback, so that screens relying on either one behave the same however the dialog is dismissed.

In SimpleDialog's setup, the dialog first gets a cancel listener that calls handleCancel(this, it), which runs the cancel-button path. Right after that, if builder.cancelListener is non-null, the code calls setOnCancelListener again with it. The existing comment already admits the flaw: Dialog holds a single cancel listener, so the second call replaces the first and handleCancel never runs. Callers who supply both setOnCancelListener and onCancel on the Builder therefore lose the onCancel callback on a system cancel.

I can't stack listeners on Dialog, so one listener has to do both jobs. I'll drop the conditional second registration and keep only the handleCancel one. handleCancel then has to call builder.cancelListener before it invokes the cancel-button callback. Whether it already does that needs a look, and I'll make it so if not. I'll also rewrite the comment to say why builder.cancelListener is never set on the dialog directly. The case with no builder cancel listener should behave as before. In AccountWidgetsTest I'll build a SimpleDialog on a Robolectric ComponentActivity with both callbacks set, show it, call cancel(), and idle the main looper, because cancel delivery is posted. The test then asserts the order: "cancel listener" first, then "cancel button".